The impression-tracking methods on the analytics interface that our views report to now go by `impressionStart` and `impressionEnd`, and that interface no longer has the old start/end names. This view, like the other wrapped views, still calls the old names, so it no longer builds against the interface. Impression events have to keep flowing exactly as before, with the same session id, surface type and impression id, when the view attaches, detaches or has its ids changed.

Today this view reports impressions in four places. `onAttachedToWindow` calls `startImpression` when impression tracking is enabled and `getAnalyticsImpressionId()` resolves, then starts impression tracking. The detach path calls `endImpression`. The two id setters, one for the analytics id and one for the impression id override, either restart the impression or try to end it. Every call goes through the nullable `analytics` and passes `sessionId`, `surfaceType` and the resolved class id. The only thing that is broken is the method names on that interface. So the fix is a straight rename at each call site, with the arguments, the null-safe chains and the surrounding conditions left as they are. I could add a small local adapter to keep the old names, but the other views (`UCollapsingToolbarLayout`, `UTextSwitcher`, `UCheckBox`, `UCircularProgressIndicator`) are switching directly. A shim here would just leave one view out of step with them.

In the setters' else branch the resolved id is already null, so the end call cannot fire. A rename does not change that, and I am not touching it here. What still needs checking is whether any other implementers, fakes or mocks of the interface use the old names. A test should confirm three things. Attach with tracking on and an id set calls `impressionStart` once, with the session id, surface type and id. Detach calls `impressionEnd` with the same values. Setting an id while tracking is enabled calls `impressionStart`.